Across the patient app, every screen that calls the backend writes the hospital identifier "1049" inline when building its request parameters. Each one also checks the response by comparing the error code to a bare 0. This repetition makes it easy to get a value wrong and hard to repoint the app at another hospital. It also hides what a zero error code means. The hospital parameter and the success check should each be defined once and shared by every screen.

Right now ExamineDetailActivity's loadData builds its request map with the key "hospital" mapped to the literal "1049". Its success callback treats the decrypted MyReMessage as successful when it is non-null and getErrcode() equals 0. ExpertReserveActivity, ExpertListActivity, PublishQuestionActivity, DeptDetailActivity, ExamineActivity and ExamineQueryActivity repeat the same literal pattern. Changing hospitals, or fixing a typo, means touching every request site. A local helper in ListViewActivity would not cover this, because some of these screens extend BaseAppActivity instead.

So I'm pointing all of them at shared constants in common.util. Constant will hold the hospital key and value, and ErrorCode will hold the success code. The values must stay exactly "hospital", "1049" and 0 so the requests and checks behave the same. The other parameters, like app_type and id, stay inline because they differ per endpoint. I need both imports in every touched file, plus the activities not shown here that use the same literals. A test should confirm that the encrypted request still carries hospital=1049, and that an errcode of 0 still takes the success branch while any other value does not.